In the history edit list, the variable that holds the entry shown on each row is called `lastItem`, but the code actually takes the first element of the group. The name misleads readers. It should say what the code does, with no change in what users see.

In HistoryEditAdapter's bind logic, when `item.elements` is non-empty, the code takes `item.elements.get(0)` and stores it in a local called `lastItem`. It then fills `sourceText` and `translatedText` from that element's `originalText.text` and `destinationText.text`. The comment right above already says the first element fills the text views, so the name contradicts both the comment and the index. Someone reading `lastItem` could easily "fix" the index to `size() - 1` and change which entry the row shows. I'm renaming it to `firstItem` instead of changing the index, because the comment says the first element is the intended behaviour.

The guard on `size() > 0` stays, so empty groups are handled as before. The count text and language labels are untouched. HistoryAdapter and SavedItemAdapter have the same misnamed local over `get(0)`, so I rename it there too for consistency. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that a row still shows the first element's texts and the total count.